In the payment QR screen's binding class, three local variables in the bind method have enormous mechanical names, such as one that spells out the whole "safeUnbox of showFlag, then INVISIBLE or VISIBLE" expression. These names make the visibility logic for the QR image and the two isQrAvailable-driven views very hard to read and review. I want these locals given short, descriptive names that say what they hold: the unboxed show flag, the QR image's visibility, and the visibility tied to QR availability. Behaviour must stay exactly the same.

The bind method in FragmentPaymentQrBindingImpl copies values out of viewModel into locals, guarded by dirtyFlags masks, and then applies them to views. Three of those locals have names that restate the expression that computes them. One holds the result of androidx.databinding.ViewDataBinding.safeUnbox on viewModelShowFlagGetValue. One holds the View.INVISIBLE or View.VISIBLE choice derived from that boolean. One holds the View.VISIBLE or View.GONE choice derived from viewModelIsQrAvailable. Each name runs past eighty characters, so the lines that use them are hard to scan, and the branch on the show flag, which ORs 0x100L into the local dirtyFlags, is easy to misread.

This is purely a naming problem. The values, the masks (0x1fL, 0x1cL, 0x1aL, 0x18L) and the setVisibility calls on qrImage, mboundView6 and mboundView7 are fine. So I am renaming only, and I am choosing names for what each value means on screen rather than how it is derived. showFlagValue is the unboxed flag. qrImageVisibility is the value handed to this.qrImage.setVisibility. qrAvailableVisibility is the value shared by mboundView6 and mboundView7.

I considered bigger clean-ups that the code seems to invite. One is inlining the ternaries straight into the setVisibility calls. Another is collapsing the separate boolean and int locals into one. But the int for qrImage is computed under one mask and consumed under another. The isQrAvailable int is reused by two views. Keeping the locals preserves that structure and keeps the change to a rename that is trivially checked. Other locals with long generated-style names, such as viewModelIsLoyalCardDrawable and viewModelGetPaymentMethodName, are already readable enough, so I leave them alone.

The edge cases carry over unchanged because no expression changes. A null showFlag still unboxes to false, which leaves the image VISIBLE. A true showFlag makes it INVISIBLE, so it keeps its layout space. A false isQrAvailable still makes both views GONE. The initial defaults of 0 and false stay as they are. That matters because if the relevant dirty bits are not set, the locals keep those defaults, and the guarded setVisibility calls do not run either.

Every reference to the three locals sits inside this one method, so the declarations, the assignments, the if condition and the setVisibility arguments must all switch together. I need to make sure no other local in the method already uses the new names. The existing comments describe behaviour rather than naming the variables, so they can stay. If this class is regenerated by the data binding build step, the rename would be overwritten. That probably needs a look, to confirm this file is maintained by hand in this project before I rely on the new names.

No behaviour changes, so a test should pin down the existing visibility outcomes rather than anything new. A binding test should set showFlag to null, false and true and assert that qrImage is VISIBLE, VISIBLE and INVISIBLE. It should set isQrAvailable true and false and assert that mboundView6 and mboundView7 are both VISIBLE and both GONE. Passing both before and after the rename confirms it is safe. A compile is the main guard against a missed reference.